The legacy purchase and profile screens use string resources whose names carry an "old23_" prefix, for example the special offer, purchase offer, term price and buy labels. These names should drop the odd suffix and use a plain "old_" prefix, so the legacy strings are named consistently across the app.

BuyExamScreen takes its special offer, purchase offer, per-term price and buy labels from resources named old23_*. BuyExamContent, ProfileScreen and RayStoreBuyScreen use the same family, including several of the same keys. The number in the prefix is unclear and adds nothing. The plan is to rename the resource keys to old_* and update every reference in one step. Keeping aliases under both names would only duplicate entries in the string files. Labels already without the prefix, such as restore_purchases, close and email_write_to_us, stay as they are.

The rename has to cover every reference at once, or code that still refers to the old R.string fields will fail to compile. So I still need to check the string resource files, including any translated values folders, and search for any other uses of old23_. Nothing at runtime should change. old_term_price still takes the product type id and price, and the layout logic around firstVisit and restoreInProgress stays as it is. The checks are a clean build and, ideally, a screenshot or UI test showing that the purchase screen shows the same text as before.